The list adapter library has changed its API. `CellItem` subclasses no longer compile because they import `AdapterConfig` and override `isForData`. ChildrenListAdapter and the sibling cell adapters need to match the library's current constructor parameter and view-type matching method so the app builds again.

Right now ChildrenListAdapter takes an `AdapterConfig` in its constructor and passes it to `super(activity, config)`. It overrides `isForData(Object, int)` to claim any `StudentModel`. The `CellItem` base in org.torbevo.list.adapter now seems to take an `OnItemClickListener` as that second constructor argument. It also seems to expect `isForViewType` as the matching hook. The old import and the old `@Override` will therefore fail to compile. I'll switch the import and the parameter type and rename the override, leaving the `instanceof StudentModel` check as it is. I'll keep the parameter name `config` so the constructor body stays unchanged.

The same edit goes across every `CellItem` subclass: MyClassListAdapter, SubjectSimpleAdapter, StudentPopAdapter, CurrentClassAdapter, HomeLoopBarListAdapter and the three Feedback image adapters. Any call sites that build these adapters with an `AdapterConfig` still need a look. The blank-path versus non-blank-path ThumbModel split in the Feedback adapters has to stay intact. A test should check that each adapter still claims exactly its model type through `isForViewType`.